The user search tab no longer builds. Its fragment still refers to an events holder, event names, a search method and paging fields that its view model no longer exposes, so the app fails to compile. The sibling topic and post tabs are being aligned to the shared naming at the same time. The user tab should compile against the current view model and behave as before: refresh and load-more indicators close correctly, the unfollow confirmation still appears, and a new query restarts from the first page.

Today `SearchUserFragment` observes `viewModel.events.finishRefreshEvent`, `loadMoreEndEvent` and `cancelFollowEvent`. It starts a search through `viewModel.search(...)` and resets paging through `requestType` and `page`. `SearchUserViewModel` keeps its events in a `uiEvents` holder, and `chatEvent` is a `SingleLiveEvent<String>` in it, so those references no longer resolve. The topic fragment already uses `loadMode` and is moving to `uiEvents.refreshEvent`, `uiEvents.loadingEvent` and `currentPage`. I'll use the same names here rather than add aliases or wrapper methods to the view model. Aliases would keep two vocabularies for the same state, and the other tabs are converging on one.

The mapping is mostly mechanical. The untyped refresh observer goes to `refreshEvent`. The `Boolean` no-more-data observer goes to `loadingEvent`. `search` becomes `loadUsers`, `requestType` becomes `loadMode`, and `page` becomes `currentPage`, with the same "refresh" string and a reset to 1. The observer bodies stay as they are. The String observer that opens the unfollow confirmation moves to `chatEvent`, because that is the String event the view model declares. The name suggests chat, though, so I still need to check that the view model fires `chatEvent` with a user id in the unfollow path. Otherwise the dialog would appear on the wrong action, or never. I also need to confirm that `refreshEvent` and `loadingEvent` exist in the user view model's `uiEvents` with the expected generic types.

Beyond a clean compile, a test should pin down a few behaviours. After a refresh, load-more is re-enabled and both indicators close. A `true` on `loadingEvent` marks the list as having no more data. `refreshContent` sets `loadMode` to "refresh" and `currentPage` to 1 before it calls `loadUsers` with the new text. Tapping unfollow still asks for confirmation before `toggleFollow` receives type 2.